The industry-selection popup shares one field for the text view it should update after a save. If the popup is used from more than one text view, or a second save starts before the first one answers, the server response can update the wrong text view. Each save should update the text view that started it.

At the moment, when the user picks an industry whose id differs from the text view's tag, the click handler stores that text view in the callingTextView field and calls saveData. The AsyncTask's result handler later reads callingTextView to set the text and tag. Because that is a single mutable field on the popup helper, a later selection overwrites it while an earlier request is still in flight. The earlier response would then write its value and id into whichever view was stored last. Keeping the state in the field adds nothing, since the view is known at the call site.

I'll pass the text view into saveData as a final parameter so the anonymous AsyncTask captures it, and delete the field. Nothing else appears to read callingTextView, but I should confirm that across the file. The behaviour on failure stays the same: the view is left untouched and the popup stays open. A test should start two saves against different text views and check that each response updates only its own view's text and tag.